ShareFile rejects content URIs. Passing something like a media-store "content://" address shows the "File not found for sharing." toast, because no local file exists at its path. Content URIs should be shared directly, with the MIME type still worked out from the extension.

Right now ShareFile prefixes "file://" to anything that does not already start with "file://" or "content:". It parses the result as a Uri and then accepts it only if new File(uri.getPath()).isFile() is true. That test suits local paths, since a directory or a missing file falls through to the toast. A content URI's path, though, is an authority-relative path like /images/photo.jpg, and nothing on disk matches it. So every content URI fails the check even when the provider can serve it.

The fix is to skip the file test whenever fileUrl starts with "content:" and still apply it to everything else. I can't check a content URI cheaply without querying the resolver, so I trust the caller and let the receiving app handle a bad one. The extension-based MIME lookup runs on the URL text, so it should still give "image/jpeg" for a ".jpg" content URI. A test should share a content URI that has no backing file and assert two things: the EXTRA_STREAM equals Uri.parse of the input, and the type is image/jpeg. The missing-file toast case should keep passing.